On the database download screen, clearing the URL field saves an empty address instead of going back to the default database URL. Also, a completion broadcast from any unrelated download starts this screen's post-download handling, even when nothing it queued has finished. Both should behave correctly.

In afterTextChanged the text is always written to "nastaveni_um_url" and then read back with getString and default_url_db as the fallback. A stored empty string is still a stored value, so the default never takes effect and URLDOWNLOAD becomes "". When the text is empty, I remove the key rather than writing "". The default then applies, and any non-empty text is saved as before.

In the receiver, the code calls list.remove(referenceId) and ignores the result, then checks list.isEmpty(). If this screen has queued nothing, the list is already empty, so a broadcast with an unrelated EXTRA_DOWNLOAD_ID runs the whole zip and error handling. Since a boxed Long goes to remove(Object), it returns whether the id was ours. I only continue when that returns true and the list is then empty, so our last finished download still triggers processing. A test should send a completion broadcast with a foreign id such as 99L, idle the main looper, and then check that a normal download still works.